The workout share screen's page fragments are moving to Kotlin, where the workout record and map height become plain properties. The share screen still passes these through the old setter methods. It should keep giving each page its data and map height.

Today SportShareActivity builds two or three pages. The trail page exists only when hasSportData is true; the long-graph and card pages are always there. It passes each page its data through setSportData and setMapHeight calls. Once SportShareTrailFragment, SportShareLongFragment and SportShareCardFragment declare sportData and mapHeight as Kotlin properties, the way SportTrailFragment does, the property gets its own generated accessors. Keeping hand-written setters with the same names would clash with those accessors, so the setters probably have to go. In Kotlin the natural call is a plain property assignment, so I assign the properties directly instead of adding @JvmName tricks or private backing fields only to keep the old call style. Any Java callers should still work, since the properties still expose setSportData and setMapHeight, but that needs a look.

The card page gets only sportData, as before. On the trail and long pages, the order of the two assignments does not matter. If sportData is lateinit, as it is in SportTrailFragment, it must be set before the page builds its views. The assignments happen right after construction, before the fragment is added to viewList, so that holds. A test should open the share screen both with and without locations. It should check that there are three or two pages, that each page has the record, and that the trail and long pages get the map height.